A company whose admit_main is "10" but whose econKind is 209, 169, 119, 222, 223 or 224 is not classified as 外商投资企业 on the fill notice. It should be, so that it reaches the foreign-investment report form like every other "10" company.

Today the 外商投资企业 branch requires admit_main "10" and also requires that econKind differs from every one of the six listed codes. A "10" company with one of those codes skips this branch and falls through to the later checks. Where it lands there, or whether enterpriseType gets set at all, still needs a look, but it is probably not the foreign-investment form. The fix is to turn the chain of "not equal" tests joined by "and" into a chain joined by "or". No econKind can equal all six codes at once, so the group is always true. In practice, admit_main "10" alone now decides this branch, and the six codes stop excluding anything.

Written this way, the econKind clause still sits in the expression but no longer narrows it. That is easy to misread later, so I will keep it readable. The branches before it ("06", "14" and earlier) are unchanged, so the order of checks stays the same. A test should pin down that a "10" company with econKind "209" gets 外商投资企业, and so should one with a code outside the list. Each form test should reach its form through a seeded company of the matching type.